CarouselBuilder no longer compiles against the current client and backend. RestError now lives in the account errors package, and card ids are integers rather than strings. The carousel code still imports the old error type and keys its card maps by string ids. It should build again and map each card id to its key under the new types, so carousels keep loading their cards.

Today CarouselBuilder imports RestError from the old rest.error package. Other classes, such as the Auth service and the card detail builder, already take it from touchvie_client.account.errors, so the TdtRESTListener callbacks probably expect that type now. When a chunk arrives with cards, the builder fills correspondanceIdKey from each card's getId() to its getKey(), and it also keeps CardsIdTypes. Both maps are declared with String for the id. getId() probably returns an int now, which stops the put from compiling.

I will point the import at the new package and change the id side of both maps to Integer. correspondanceIdKey then maps Integer to String, and CardsIdTypes maps String to Integer, matching the comment that it is keyed by the card key with the id as the value. Turning the id into a string at the put would also compile. But every later lookup would then depend on id formatting, so I prefer the real type. Code below this point that reads or passes these maps still needs a look, as it may expect String ids. Autoboxing is fine here, but lookups have to use Integer keys and never strings. A test should feed a chunk with several cards and check that the id→key map holds the right integer ids, and that an empty or null card array leaves the maps untouched.